The parameter names in the fare contract's Presenter interface no longer describe what callers actually pass. The implementing presenter already uses different names for the same positions; for example, the wallet query is declared with a customer id, while the presenter receives something else. Two doc comments also describe arguments that are not what the methods take. Anyone wiring a screen to this contract has to read the presenter to learn what goes where. The contract should name each parameter after the request field it carries, match the presenter, and drop comments that no longer hold.

Every method in FareContract.Presenter returns void and takes strings, ints or a list of string maps. The names on those parameters have drifted away from what is really sent. FarePresenter overrides queryWalletInfo with a productId, queryDfpsProducts with a carPlate, and queryDfpsProductInfo with a walletCode. The contract, by contrast, says customerId, productName, and productName plus productMonth. Java does not tie an override's parameter names to the interface's names, so this has always compiled. The only thing it has cost is correctness of reading. Someone reading the contract gets a wrong picture of each position.

The fix I want is a rename across the whole interface, using the request field names the backend works with: merId, goodsId, drawOrderNo, protocolNum, transAmt, accType, orderNo, pageNum and so on. The presenter overrides will use the same names. I keep every method's parameter count, order and types exactly as they are. That way no caller or implementation breaks at compile time. I considered going further, for example by replacing the long runs of same-typed strings with small request objects. That would catch mixed-up arguments at compile time, but it touches every call site and is a much larger change than making the names honest.

The risk of a pure rename is that names carry positional meaning. A rename can quietly assert that a position means something different from what some caller passes today. postFareWithDraw is the clearest case. Its third slot moves from a fee amount to tradePwd, and the fourth becomes transType. In payDrawerOrder, the fifth slot is the one FarePresenter runs through EncodeUtil.mmd5, and it becomes password. I need to check each call site of the renamed methods, probably in the fare-related views, to confirm the values line up with the new meanings. The signatures staying the same means the compiler will not flag any mismatch.

Two doc comments have to go. One is the note on queryMyBuyAndTransOrderList about date strings having no fixed format; that method no longer has date parameters. The other is the note on queryAccountBalance saying it takes a customer id, unlike the other contracts' type string; it now takes accType, which makes that note false. The comment on payDirectDrawerOrder stays, because it is still true: it has the same five string parameters as payDrawerOrder and can be called by mistake. The interface-level note that list elements are string maps and that amounts and the trade password travel as strings also still holds.

Alongside this, FarePresenter's overrides get the matching names. The bare response code 71 in payDrawerOrder moves to a named value in ResponseType. BaseInfoContract and MyOrderContract get the same treatment for their own drifted names and comments. Other implementers of these interfaces probably need the same renames to stay readable, and that still needs a look.

Since behaviour should not change, a test mainly needs to pin down pass-through order. With a mocked repository, calling payDrawerOrder and payDirectDrawerOrder should forward merId, transAmt, goodsId and protocolNum unchanged, plus the mmd5 of password, in that order. The wallet and DFPS queries should forward merId and productCode as given. That protects the positional meaning the new names now claim.